The filter tool panel's filter-switch code calls filter and slider methods only through one-letter names like c(), d() and k(). The comments have to explain what each name means. A maintainer cannot tell what the slider animation does or why the neutral point moves. This logic should read in terms of opacity, default value and neutral start point, with the behaviour left unchanged.

When a new filter is picked, the panel reads the filter's c() value as the start value and centres the seek slider on it. It compares that value with the current filter's c(). If they differ, it writes the value to FilterSettings as the intensity. It then animates two things together: the slider's "neutralStartPoint" from seekSlider.d() to the filter's d(), and "value" from getValue() to the start value. Otherwise it only calls seekSlider.k(filter.d()). The ObjectAnimator already targets a property named "neutralStartPoint", so the slider needs a matching getter and setter for that name. It now has getNeutralStartPoint() and setNeutralStartPoint(), which read and write startValue and invalidate the view. That makes them the natural replacements for d() and k().

On the filter side, c() becomes getOpacity() and d() becomes getDefaultValue(). Probably the same members are used in CameraPreviewActivity, so both files should agree on these names. The change is a pure rename, and the float comparison and the branching stay exactly as they are. The inline comments still mention c() and d() and should probably be reworded as well. A test should confirm two things. First, switching between filters with different opacity still updates the intensity and moves the neutral point. Second, switching to a filter with the same opacity only sets the neutral point.